The asset list tests include a check of what happens when the session has already ended before the list opens. It sits awkwardly among tests about listing and deleting assets. As the shared test helpers are tidied, the asset list tests should cover only the list's own behaviour, keeping the suite lean and focused.

The last test in this class, aSessionEndedMeanwhileLoadsNothing, signs in with masters and creates one asset. It then logs the token out through api.logout and launches ViewAllAssetsActivity. It waits for the toast "Session expired, please login again." and asserts that rv_assets has no items and lay_ndf is visible. That is a cross-cutting session concern, not a property of the asset list. I am already reshaping the shared bases: AssetTestCase gains openDetails, which launches the list and taps its only row, and MastersTestCase gains contact helpers. So I'm dropping this test rather than growing the list class further.

Before deleting it, I still need to check that expired-session handling keeps coverage somewhere. That handling is probably shared across screens, but I haven't confirmed it yet. No production code changes. Once the test is gone, the RecyclerView, View and R imports in this class may be unused unless other tests still need them, so I'll look and prune them. The remaining tests, such as the one asserting two asset rows on the server and no files, should keep passing unchanged.